The daily sign-in screen does nothing with the server's replies. When the month's sign-in data arrives, the calendar is never filled in. After a user signs in, the view is not refreshed to show the new day. The screen should show the month's record and update after signing in.

DayLoginActivity already sends its requests through HttpHandler and tags each reply with a code. The month's sign-in info comes back under HANDLER_CODE_ALL_SignInfo, and the sign-in post to signin.action comes back under HANDLER_CODE_Login. Nothing in this activity reads those messages, though, so the replies probably fall through to the BaseActivity default and are dropped. I'll override handleResult(Message). For the sign-info code, it passes msg.obj as a string to setSignInfo and then calls setViewInfo. For the login code, it calls getMonthSignInfo again, which triggers the same sign-info path. I'd rather refetch from the server than mark today as signed locally, because the server's record is the source of truth.

I'll still call super.handleResult afterwards so the base class's shared handling keeps running. I also need to import android.os.Message. A test should load the page against the stub server and check that the grid shows the month's record. It should then perform a sign-in and check that a second sign-info request arrives and the view updates.